The hand-kept view binding classes, such as SearchMessageListBinding and its siblings for message detail, department employee list, message search and my-apply list, wrap every child lookup in an explicit cast to the field's view type. The casts add nothing: the lookup already yields whatever type the target variable asks for. They clutter long lookup blocks and raise redundant-cast warnings. I want each lookup written without the cast, with identical binding behaviour: the same ids in the same order, the same missing-view reporting and the same outcome for a view of the wrong type.

Inside the missingId block, bind currently sets id to a resource id, such as R.id.native_title_bar_back or R.id.portal_search_message_main_list_smart. It calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, RecyclerView, LinearLayout or SmartRefreshLayout, and breaks out on null so that the error afterwards can name the id. The helper is generic in its return type, probably declared as returning a T that extends View, and the compiler infers T from the assignment target. So each cast says again what inference already supplies. The compiler or lint flags it as redundant, and it makes every step wider than it needs to be.

I'm dropping the cast and leaving each assignment target to carry the type. I don't want a larger refactor, such as a shared typed lookup helper or looping over ids. Each binding keeps its fields separate and the id-before-lookup pattern is what makes the missing-view report exact, so I keep that structure as it is. Only the expression on the right of each assignment changes. The ids, their order, the null checks and the break targets all stay.

The edge case is a view that exists under an id but has the wrong type. Before, the explicit cast threw ClassCastException. After, the compiler still inserts a checked cast when the generic result is assigned to the concrete local, so it still throws, and the comments in these classes that promise this remain true. Null still passes through unchanged and reaches the break. The same edit goes into every sibling binding class that uses this pattern. A test should inflate a layout where one id is missing and check that the reported id matches. It should also inflate one where an id points at the wrong view type and check for ClassCastException.